Several local variable and parameter names in the editor activity misdescribe what they hold, which makes the code harder to follow. The animation that slides a panel down off the screen is named scaleDown, though it scales nothing. The folder where the picture is saved is held in mPath, a name styled like a member field that does not say it is a folder. The background download task's parameter is a single url even though it is an array of URLs. These should be renamed to describe what they hold, with no change in behaviour. Companion files are getting the same treatment.

The panel-closing code hides downIcon at once, loads R.anim.bottom_down, starts it on the view, and attaches a listener whose onAnimationEnd finishes the close. The variable holding that animation is called scaleDown, but the resource name says it moves the panel down. Nothing here shows a scale. I'll call it slideOut, which matches what the user sees. In the save path, mPath is a local string built from Environment.getExternalStorageDirectory() plus "/Quote On Photo/". The m prefix usually marks a field, so the name is misleading. I'll rename it folderPath. It feeds both the imageDir File and the "Download Completed at " toast, so both uses have to move together or the code won't compile. In the download task, doInBackground takes String... url and reads url[0]. Calling it urls makes the varargs array obvious.

I'm not restructuring anything, such as pulling the folder path into a constant or reworking the listener into a lambda. The aim is readable names with identical behaviour. Bigger changes would muddy that and deserve separate review. The same kind of renaming is being done in the font fragment, where createBitmap, createFromAsset and stringExtra become descriptive names and onCreateView's parameters get the conventional inflater, container and savedInstanceState. So the style stays consistent across the codebase.

The only risk is a missed reference. Each renamed name is local to its method, so the compiler will catch any leftover use, and no public signature changes. doInBackground's parameter name isn't part of its override contract. Existing behaviour is the thing to pin down. Closing a panel should still run the slide-down animation and the end listener. Saving should still write "Dorreto" plus format plus ".jpg" under the same folder and toast the same path. The download should still read the first URL passed in.